The ranking list item no longer compiles against the current account bean and Glide API. The nickname field has been renamed, and the old one-letter Glide call is gone. The row still needs to show each student's name and a round head icon, so the screen builds and renders again.

Right now the binder reads the name through bean.getAccount().nickname and ends the Glide chain with c() before into(holder.ivStudentIcon). The account bean now exposes the field as nickName, and the notice list provider makes the same rename. That provider also swaps its own c() call for dontAnimate(). So this file probably fails for the same two reasons. I could add a compatibility accessor or keep a field alias on the bean. But the notice list provider already reads nickName directly, so matching it is simpler and keeps both providers consistent.

The c() name is unclear. I'm mirroring the notice provider, which uses dontAnimate() with the circle crop, so both lists load head images the same way. Nothing else in this binder changes. getAccount() still must not be null, since it is read twice. The rankType branches for tvNums stay as they are. A quick check should confirm that a ranking row shows the nickname, and that the head image appears cropped to a circle with the ic_head fallback.